The StaticMap composable accumulates polyline annotation managers. Each time the map effect runs, it creates a fresh manager on the map view. Only that new manager's lines are cleared, so routes drawn by earlier managers can stay on the map and the managers pile up. Each run should show exactly one polyline, with earlier ones replaced, and no extra managers should build up.

Today the MapEffect block in StaticMap calls mapView.annotations.createPolylineAnnotationManager() every time it runs. It then calls deleteAll() on that brand-new manager, which has nothing to delete, and creates the single polyline. The comment even says only this manager's lines are cleared. So when the effect re-runs, the polylines from earlier managers are never removed and the managers keep piling up. That is the cause. I want one manager per composable instance, kept across effect runs. I'll hold it in a remember'd mutableStateOf<PolylineAnnotationManager?>, declared next to the other per-map state. Inside the effect I take the held value, or create one and store it with also, then deleteAll() and create as before. That way deleteAll() actually clears the previous route. The comment must change to say the manager is reused.

I considered keeping a per-run manager and removing the old one from the annotations plugin instead. Reuse is simpler and keeps the clear-then-draw logic as it is. One edge case: the remembered manager belongs to one map view. If the MapboxMap view were ever recreated while the remember survives, the stale manager would need resetting; that probably can't happen here, but it deserves a look. The PolylineAnnotationManager import is also needed. A test should trigger the effect several times and check that there is one manager holding exactly one polyline.